The WebView setup in PIDLocalWebBrowser passes raw integers for the cache mode and the mixed-content mode. A comment is all that says what they mean. Readers must check the platform docs to know what is set. The calls should use the named WebSettings constants, with the same behaviour as now.

Right now the browser activity calls settings.setCacheMode(-1) and settings.setMixedContentMode(2). Only a comment explains them: -1 is WebSettings.LOAD_DEFAULT and 2 is MIXED_CONTENT_COMPATIBILITY_MODE. The numbers are correct, but the comment is the only link between them and their meaning. If anyone edits one without the other, they drift apart, and a reviewer can't tell at a glance what policy is in force. The fix is to pass WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE directly and drop the comment, since the names now say what it said.

These are compile-time constants, so the compiled values don't change. The mixed-content setter already exists here and is used with no version check, so the constant adds no new API-level concern. WebSettings probably needs an import in this file, and I should check that it resolves. Nothing else in these calls changes, including the Safe Browsing block gated on API 26. No new test is needed beyond the build passing. At most, a check could read back getCacheMode() and getMixedContentMode() and confirm they return the same constants.